Backend URLs are hardcoded as string literals throughout the app's activities, adapters and helpers, and the hosts differ between call sites. Changing an environment or an endpoint means hunting down every literal. The goal is a single place that defines every API address, with all callers using it.

In this lobby activity, startReliveTournament and startDemoTournament each build their request URL with String.format over an inline literal. The relive-questions literal has two %s slots, for the language preference and the tournament id. The demo-quiz literal has two slots, for the language and the demo topic. Other screens follow the same pattern, and their host names differ. One example is the relive score endpoint in TournamentReliveQuestionsActivity, which uses a different host than the relive-questions endpoint here. That inconsistency is a sign the scattered literals have already drifted apart.

I'll move the URL templates into a shared ApiEndpoints class in the util package and reference its constants here, keeping the String.format calls and argument order unchanged. I'm not building a URL builder, because keeping format strings is the smallest change and preserves the existing placeholder contract. Each constant must keep exactly two %s slots in the same order, or the call will format the wrong URL or throw. The other callers need the same change, including the clock timestamp request, banners, lobby, scorecard, notification topics, question-factory topics and questions, and tournament icons. A test should assert that each formatted constant yields the expected path for a sample language and id.